Visibility calls in the popover and notes list pass raw integers (0, 4) to setVisibility, and comments have to explain which state each number means. Readers must decode magic numbers. The calls should state their intent directly, with behaviour unchanged.

In MenuDistanceView.onDetachedFromWindow, after removing the settings listener, the code calls unitLabel.setVisibility(0) before super.onDetachedFromWindow(). A two-line comment is there to say that 0 means visible. The same pattern appears in NotesListFragment, where searchText gets 0 or 4 depending on searchTextVisible or on the filter result count. The integers work, but they hide intent and depend on comments staying accurate. I'll use the named View constants. This file needs an import of android.view.View. The comment shrinks to the part that still explains why: the label should be visible again the next time the view is shown.

The values are identical, so runtime behaviour does not change. The order of calls in onDetachedFromWindow also stays the same. In the notes list I keep INVISIBLE rather than GONE, because the existing comment says INVISIBLE keeps the label's space in the layout. I'll keep that note there.

A test only needs to confirm that, after detach, unitLabel reports View.VISIBLE. It should also confirm that the notes search label toggles between VISIBLE and INVISIBLE as before: VISIBLE when the filter count is 0, INVISIBLE otherwise.